The generated binding classes compare incoming variable ids in setVariable against hard-coded integers such as 436, 597 and 596. When the ids are regenerated or reordered, a binding silently returns false or calls the wrong setter. Each binding should match the ids it really uses.

In setVariable, this binding checks the variableId against literal numbers. It calls setIndex for 436, setKycSelfieInstruction for 597 and setKycHowItWorks for 596. Any other id falls through to the else branch. The setters themselves, and probably their notifyPropertyChanged calls, refer to the variables by name. So the numbers here can drift away from the real ids once the data-binding id table is regenerated. When that happens, the binding either ignores a variable without any error or routes it to the wrong setter. The fix is to compare against the named BR constants: BR.index, BR.kycSelfieInstruction and BR.kycHowItWorks. The fields then follow whatever ids are generated.

The casts stay as they are, so passing null for the index id still throws on unboxing. The same literal-to-BR swap is needed in many other binding implementations. Where those carry comments that cite a literal id, the comments probably need a look too. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false.